Several command handlers, including the admin chat command's console branch, copy the incoming sender into a local variable named `player`, typed as `CommandSender`. In that branch the sender is known not to be a Player, so the name is misleading. It also sits right next to the `ppl` loop variable, which is a real Player, and the two are easy to mix up. The code should use the sender directly and behave exactly as it does today.

In the non-Player branch of `adminchat`, the code assigns `CommandSender player = sender` and then uses `player` for everything. It uses it to get the online list through `getServer().getOnlinePlayers()`, to send the "no one on the server" notice and the "/AdminChat <Message>" usage line, and to supply the name in the "[AC] " prefix. That prefix appears both in the message to each recipient and in the `System.out.println` echo. The alias adds nothing, and calling a sender that is by definition not a Player `player` invites someone to later cast it or call Player-only methods on it. I'm dropping the local and calling `sender` directly, because `sender` is already the right type, and renaming the variable would only keep a redundant copy alive.

This is purely a rename, and nothing should change in behaviour. The empty-server check still uses `Bukkit.getServer()` and runs before the loop. The usage message still returns on the first iteration. The console echo still prints once for each qualifying recipient, and the message is still built from the args joined with single spaces. I'm applying the same cleanup to the matching branches in ModChat, Fake, SetLevel and NoBreak so the handlers stay consistent, and other handlers probably hold the same alias and are worth a look. For a test, I'd pin down that a console-style sender still gets the same usage and empty-server messages, and that recipients see "[AC] " followed by the sender's name and the joined message.